The app's shared button click handler lives under a Material date-picker package, and it carries an unreadable class name. Screens like the frequency instructions step import it from there, which is misleading. The handler should sit in the app's own listeners package under a name that says what it does. That way each screen's button wiring reads plainly.

Today StepTwoFragment wires its next button with a click handler constructed with kind 9 and the fragment as target. That handler is the app's merged screen-button listener. It is a single class that switches on a kind to decide which screen and button it serves. It sits in com.google.android.material.datepicker, though it has nothing to do with date pickers. Its name, l_2, tells a reader nothing. I am moving it into a listeners package and giving it a descriptive name. Its constructor signature stays (int kind, Object target), so every call site keeps passing the same kind.

Behaviour must not change, so each kind number stays exactly as it is. Here that is 9, and elsewhere 6, 7, 8 and 10. Every user has to be updated, not just this fragment: the breathing list, the frequency method and front fragments, and FrequencyActivity. Any remaining reference to the old class would probably break the build. A test should check that pressing next still reaches the same handler branch as before.